Across the headless game tests, the same few lines keep appearing: set a long frame delta, run a frame, then set the delta back to 60 fps. The same goes for "use a power, wait out its effect, let the gift show". LooseStateTest even has a private helper of its own for this. I want one shared way to express these steps, so each test reads as what it means and the delta is never left at a long value by mistake.

Right now LooseStateTest has a private showResults() that sets delta to 3, runs frame(), then puts delta back to 1/60f. PlayStateTest and TimeLimitTest repeat the same pattern inline with 22 and 12 seconds. HeadlessGame's openGiftAfterFreeze does it once more after tapping 1190,150. Each copy has to remember to reset delta, and any copy that forgets would quietly slow every later frame. I'll put a passSeconds(float) in HeadlessGame that owns that reset. I'll also add a showGiftAfterPower(x, y), because the sequence of tap, 22 seconds, then one normal frame shows up for both the freeze and the 1190,280 power.

In LooseStateTest I drop showResults() and call passSeconds(3) in both tests. The helper's wording moves into a comment so the intent is still stated. I could keep a one-line showResults wrapper, but it would only be used in this file, and the comment says the same thing. openGiftAfterFreeze gets rebuilt on top of the new helpers, so it must keep the same order: tap, long frame, normal frame, tap 600,40. The tests' assertions stay untouched. They should pass the same way, which shows the refactor keeps the timing as it was.